On a custom page feed, an element that has a top view (for example a divider line) or a bottom view (for example a blank space) loses those extra views once its row is scrolled away and rebound. Only the element itself comes back. The row should always show its top, element and bottom views together, however often it is recycled.

When the adapter binds an element row whose item carries its own View, it detaches that view from whatever parent it still has, using removeView, and then adds only item.getView() to container.container. ElementWithView also holds top and bottom views, but it exposes only setters for them, so the adapter does not add them when it rebinds a cached view. After a recycle the row holds just the element view. ElementWithView needs getTop() and getBottom() so the adapter can read them.

I want to add the top view, the element view and the bottom view, in that order, skipping any that are null. The same detach problem applies to top and bottom: either one may still sit in the old container, and adding a view that already has a parent throws. These views are added together into a container that holds nothing else. Calling removeAllViews on the element view's old parent frees all three at once, instead of three separate removeView calls. I'm inferring this from how the container is filled, so it probably still needs a look.

A test should build a page element with both a top and a bottom view. It should check that the element row's container has 3 children, scroll far enough that the row is recycled, scroll back, and check for 3 children again.